Two tests, aiPhotoPageRetry in OldScreensTest and aiPhotoCategoriesFailureToast in MainHomeTest, each repeat the same code to simulate a down network. They do it in slightly different ways. This inline setup should become one shared helper in the Harness base class. Then every failure-path test fakes the outage the same way, and future tests can reuse it.

Right now aiPhotoPageRetry opens a ServerSocket on port 0, closes it, and points the default ProxySelector at that dead loopback port with ProxySelector.of. MainHomeTest does the same thing with a hand-written anonymous ProxySelector whose select returns an HTTP proxy at that address and whose connectFailed does nothing. Both save the old selector and restore it in a finally block. A helper in Harness can do the port trick and install the selector, then return the previous selector so each test keeps its own try/finally restore. I use ProxySelector.of, not the anonymous class, because it is shorter and probably behaves the same for these requests. That is worth confirming on MainHomeTest. The closed port is a small race risk, as before: something could bind it before the request.

The tests then drop their now-unused java.net imports. Harness gains the imports and an IOException in its throws clause. Each test should still show its failure toast and must not leak the proxy into other tests.